The web app viewer gives its subclasses no way to learn that a page has finished loading. Editor fragments need that moment to load what the page depends on. They also expect the viewer's main-thread handler under the name they use. Both should be available to subclasses without changing how the viewer shows and hides its loading state.

Right now the viewer installs a WebViewClient whose onPageFinished calls super and then hideLoading(), and nothing else. Subclasses such as HtmlEditorFragment have no point after load where they can inject page content or configuration. They could override the client, but setting their own WebViewClient would replace the viewer's and lose hideLoading and whatever other logic it carries. So I add an empty public onPageLoaded(WebView, String) hook and call it right after hideLoading(). That keeps the loading indicator behaviour intact and lets subclasses override only what they need. Since it is empty, the viewer itself behaves as before.

The editor fragments refer to the main-thread handler as uiHandler. The viewer's handler field is private. I expose a protected uiHandler that aliases the same Handler, so there is still one main-looper handler and the private field stays untouched. A test should check that onPageLoaded fires once per finished page, after hideLoading, with the finished URL. Subclass overrides still need checking against this signature.